SecurityObserver takes any value and casts it to Boolean when it changes. A null or non-Boolean emission fails with a ClassCastException at runtime. The observer should accept only Boolean values, so that a mismatched LiveData source is caught when the code compiles.

Today SecurityObserver implements Observer<Any?>, and onChanged does `t as Boolean` before passing the value to onSecurityVisible. The comment above that cast already admits the risk: a null or a value of another type throws ClassCastException. The cause is the loose type argument. Nothing in the class needs more than a Boolean, since onSecurityVisible takes the flag and forwards it to resultListener?.onSuccess. Narrowing the type to Observer<Boolean> lets onChanged take a Boolean and pass it straight through, and the cast and its warning comment go away. I'm not keeping the cast with a null check or a default value. That would quietly turn a wrong emission into a false visibility state instead of surfacing it.

What else has to change is wherever this observer is registered. Each LiveData it observes must now be typed as Boolean. I still need to check those sources, and the exact nullability of onChanged's parameter against the lifecycle library version in use. There is probably no runtime test beyond a quick check: a test should confirm that emitting true and false reaches resultListener.onSuccess with the same value.